Field setup in the drive file migrate and migrate-result requests uses the call form `to(FIELD, value)`, which reads awkwardly and doesn't look like a key-to-value pairing. These blocks should use the `FIELD to value` style instead, without changing which fields are sent.

Right now each `fields { }` block for the migrate request and the migrate-result request calls the builder's `to` as a plain function: `FIELD_FROM_USER` with `fromUserName`, `FIELD_TO_USER` with `toUserName`, and `FIELD_TASK_ID` with `taskId`. I want those to read as `FIELD_FROM_USER to fromUserName` and so on. That only works if the builder scope offers an infix `to` on the key type, so the builder needs that change too. Callers elsewhere probably need the same rewrite.

The risk is that inside the block, `FIELD_TASK_ID to taskId` could quietly resolve to Kotlin's standard `to`. It would then build a Pair, throw it away and send no fields at all. A member extension on the scope receiver should win over the stdlib one, but I'll check that. A test should build each request and assert that the field names and values are actually recorded, with the user names and taskId passed through unchanged.